Subscription changes have to be started from an Activity, but the screens that offer them only hold a plain Context, often a wrapper around the activity. Screens need a dependable way to reach their hosting activity so the purchase flow can launch.

This file holds small Context extensions. openUrl and shareText start activities with FLAG_ACTIVITY_NEW_TASK, so any Context works for them. A purchase is different. The subscription switch goes through the repository's changeSubscription, which takes an Activity, and SubscriptionSource.purchase will pass that along. The Context a screen has, such as a themed or otherwise wrapped one, is often not the Activity itself, so a direct cast would fail.

I will add findActivity next to the other extensions. It walks baseContext through ContextWrapper layers until it reaches an Activity. I return a non-null Activity because these screens always run inside one. The doc comment states that, so the assumption is visible to callers. Any context that never leads to an Activity would fail the ContextWrapper cast, so it should be used only from activity-hosted UI. Call sites that start a purchase will pass context.findActivity() into purchase. Tests should cover three cases: an Activity returns itself, an activity inside one or more ContextWrappers is found, and a nested wrapper chain resolves to the first Activity it reaches.